A pool member's active flag does not survive being parcelled. When a PoolMember is written to a Parcel and read back, for example across an activity handoff or a state restore, it no longer carries the active state it had. Members should come back with the same active value they were written with.

Today writeToParcel writes only joinedAt, name and ageBand, and the Parcel constructor reads only those three in the same order. The active field is never written, so after a round trip it is left at whatever value the constructor leaves it with, probably false, regardless of the original. The Javadoc on the constructor already states that read order matches write order.

I'll write active as a byte after ageBand and read it back in the same position, treating any nonzero byte as true. I'm using a byte rather than writeBoolean because that call probably isn't available on every API level this app targets. Appending it at the end keeps the existing three fields exactly as they are, and I'll add active to the read-order comment. A test should build a member with active set to true, write it to a Parcel, reset the data position, and assert that CREATOR returns a member whose active flag is still true.